Every screen that uses the TeamTalk service repeats the same bind and unbind code for that service in onStart and onStop. The copies can drift apart. Each screen should instead rely on one shared behaviour for connecting to the service with its profile and releasing it.

Right now StreamMediaActivity builds an Intent for TeamTalkService in onStart, puts its prefsName in as the profile id through ClientPrefs, and calls bindService with BIND_AUTO_CREATE, but only when serviceBinding.connected is false. In onStop it unbinds and clears connected, but only if the flag is set. MainActivity, ServerListActivity and TextMessageActivity contain the same block, with profileId in place of prefsName. All of these screens already extend BaseActivity, so that is the natural home for it. I'm adding bindAppService taking a ServiceBinding and a profile id, and unbindAppService taking the binding. Both keep the connected guard, so a second onStart or an onStop before the connection exists still does nothing.

Once the calls move, this file no longer uses Context. I'm dropping that import and keeping Intent, because other code in the file probably still uses it. TextMessageActivity loses both imports. ServerListActivity also drops its Context import, and MainActivity only swaps its calls over. A test should check that a start/stop cycle binds once and unbinds once, and that the correct profile id ends up in the Intent.